Right now nothing checks what happens when a DEX customer's invoice mixes normal sale lines with return lines. Such invoices must not be sent to the DEX handheld. The user should see the message "Cannot DEX Normal with Refund or Return Sale Types." and no DEX attempt should be recorded. I want a regression test that covers this guard, so that a mixed invoice can never slip through to DEX without anyone noticing.

The DexTest suite already drives the full flow for DEX customers. It logs in, opens an invoice, works through the tabs, and uses SigTab's save, no-print and cancel buttons to check the results. I want to add a case where the invoice has one normal line and one Return line. The product codes ICE10 and ICE20 come from the existing fixtures. I could seed the detail rows straight into the database, but I'd rather build the Return line through DetailTab's btnDetailNew and an InvoiceDetailView activity started from the recorded intent. That exercises the real ddlInvoiceDetailSaleType selection and save path, and I destroy that activity controller afterwards so its lifecycle doesn't leak into the rest of the test. This needs an import of DetailTab. The test file is the only thing that changes, so the blocking behavior probably already lives in the save/print path and is not under test yet.

After I press btnSaveInvoice and btnNoPrint, the test should pin down three things. First, the dialog message is exactly "Cannot DEX Normal with Refund or Return Sale Types." Second, none of the activities SigTab started is com.zenlatec.VersatileDEX, so I drain every started intent and don't just check the first one. Third, DEXResults has no row with DEXAttempted=1. Checking the database matters because a launch could be suppressed while an attempt is still logged.